The image sheet's share action cannot be built on ComponentChangeListener. The listener insists on an AppPreferences object for its third argument, but the caller has an e2.d_2 value to pass. The listener should accept that type so the share action can forward to it.

ComponentChangeListener takes a B1.j_2 scope, a c.i_2 launcher, a preferences object typed as AppPreferences, three K.a0_2 states, a Context and a StringResolver. It stores each one in a public final field and uses them when it receives a ComponentName. The image share action wants to build the listener by casting its incoming arguments, and it casts the third one to e2.d_2. Because of that, construction will not compile while the field and the constructor parameter are declared as AppPreferences.

I am changing the preferences field and the constructor parameter to e2.d_2 and dropping the AppPreferences import, which nothing else here uses. Adding a second constructor or a wrapper would leave two divergent entry points for one behaviour, so I prefer the direct change. Every other existing caller has to be checked to confirm it passes an e2.d_2. The body that reads `preferences` probably needs a look too, in case it calls AppPreferences-specific methods. A test should construct the listener through the share action and check that invoking it forwards the target to `i`.